The quote resource repository's helper blocks no longer line up with the repository. They call getter-style accessors such as getTradeDay() and getIdToStringResourceMap() that are being replaced by Kotlin properties. Their RESOURCE type parameter is also unconstrained. The loading helper should compile against the property-based repository and data source, and should keep its current caching behaviour.

LoadLocalDataBlock reads the cached record for data.quoteseStringResource.id from the local data source's id-to-resource map. It bails out if the flow gives no first emission or the id is missing. It compares the record's timestamp with the repository's trade day, so a null trade day or a timestamp from another day means the cache is not used. The block reaches into impl through getter functions. The repository and its data source now expose tradeDay and idToStringResourceMap as properties, and localDataSource is becoming internal rather than private so these top-level private classes can reach it. The call sites therefore have to switch to property access. The logic stays as it is.

The generic RESOURCE needs an upper bound of QuoteseStringResource<T>. DailyCachedStringResourceData probably declares that bound, so an unbounded parameter here would not type-check. That is also why the QuoteseStringResource import is needed. UpdateWithRemoteDataBlock needs the same bound and the tradeDay switch. A test should check that a record whose timestamp differs from the trade day, or a null trade day, is ignored.